When I scan a barcode on one Add Product screen and then open a new product form, the new form's barcode field already shows that old code. This happens on the regular add screen, the older add screen and the add-from-stock-list screen. A fresh form should start with an empty barcode. Only a scan made from that screen should fill it, so products don't get saved with the wrong code.

The scanned code is kept in shared state through GlobalData.setBarcode, and the add-product forms probably read it back into editTextAddProductBarcode. None of the three forms (AddProductActivityNew, AddProductActivity, AddProductFromPurchaseActivity) clears that value when it is created. So the last code scanned anywhere carries over into the next form. The simplest fix that matches the pattern already in place is to reset it in onCreate, next to the existing GlobalData.setActivity calls: GlobalData.setBarcode(""). I could instead clear it after a save. But that misses the case where the user scans and backs out without saving, so resetting on open is the more reliable choice.

All three forms need the reset, because any of them can be opened after a scan elsewhere. Whether other screens, such as the sales or stock lists, should also reset the value still needs a look. The test should scan on AddProductActivityNew and then open each of the three forms in turn, asserting that the barcode field is an empty string. That pins down the fresh-form behaviour, while the existing test keeps checking that a scan made on a form still fills it.